If the Android Keystore entry "jalvedex_db_key" disappears while the encrypted database passphrase and its IV are still in preferences, the app fails on the next start instead of reaching the home screen ("Accueil"). Startup should recover from that state and open normally.

Today, in `MainActivity`, the stored passphrase is reused whenever `db_key_iv` and the encrypted key are both in prefs. The code then goes straight to loading the `AndroidKeyStore` and decrypting with "jalvedex_db_key". If that entry has been deleted, for example after a Keystore reset, the prefs still look valid but the key lookup cannot succeed. Startup probably throws before the database is ever opened. The existing fallback, which generates a new passphrase and overwrites the stored pair, already covers missing prefs. The simplest fix is to treat a missing alias the same way. So I add a `containsAlias("jalvedex_db_key")` check to the reuse condition rather than wrapping the decrypt in a try/catch, and I update the comment to say so.

With a fresh passphrase, any existing database file was written with the old one. I still need to look at how the database open step handles a passphrase mismatch. The new test deletes the Keystore entry after the first start, recreates the activity, and asserts that "Accueil" still appears.